When the progress tab is opened again while a download is still running, that row's button does not show the pause icon, so it looks as if the download cannot be paused. A running download should always show the pause icon, whenever the list is shown.

In the adapter's binding of a row with a running task, the code calls updateProgressView and then sets the button from listener.state. Only 2 (connecting), 4 (failed) and 5 (waiting for Wi-Fi) are handled. When the listener is in state 1, meaning running, nothing sets the icon, so the button keeps whatever image it had. On a freshly opened tab that is probably the layout's default icon, and on a recycled holder it is whatever the previous row left.

I'll add an explicit branch for state 1 that sets R.drawable.ic_pause and leaves speedView alone, because progress updates fill in the speed. I keep it as its own branch rather than folding it into the state-2 check so that "connecting" text stays only for state 2. A test should open a second ProgressActivity while the throttled download runs and check that the iv_download drawable comes from ic_pause.